The BLE setup network check in SetupBleNetworkChecker no longer matches the reworked module-type and BLE Wi‑Fi client APIs. It breaks the build and stops the setup flow from reading the device's network info. It should build again and query the network info over BLE during setup, as before.

The checker builds an SOModuleItem from the device info and reads the module id through `getModuleType().id`. Then it asks the client from `WifiDeviceRegistry.getOrCreateClient(wifiInfo.toLedNetDevice())` for network info by calling `subscribe` with a success and an error callback. The module-type and client APIs have been reworked. The sibling SetupDiscoverChecker now reads `moduleId`, and other callers use descriptive method names such as `listWifi`, `switchNetType`, and `disconnect` with a callback. So both calls here probably no longer compile.

I keep the change to renames. I read `getModuleType().moduleId` and call `getNetworkInfo` with the same two lambdas, which forward to `onNetworkInfo` and `onCheckError`. The `finished` early return stays as it is. I still need to confirm that `getNetworkInfo` has the callback signature `subscribe` had and that it delivers exactly one result. A test should pin down that a successful query reaches `onNetworkInfo` and a failure reaches `onCheckError`.